Refresh-parameter classes under the DataSupplier package are spread over several inconsistently named subpackages (param, request, b). Suppliers import RefreshParams, RequestParam and RequestBuilder from different places. Consolidate them into one clearly named parameters package so the suppliers and providers agree on one type and one location.

This file imports RefreshParams from DataSupplier.param. Sibling suppliers take the same concept from DataSupplier.request, either as RefreshParams or as RequestParam, and RequestBuilder lives under DataSupplier.b, a name whose meaning is unclear. Having several spellings for the provider's request argument makes it hard to tell which type a ContentProvider2 expects. I am settling on a single params subpackage and standardizing on RefreshParams. For this file the change is only the import path, since it already uses RefreshParams. Elsewhere, suppliers such as QaVersionSupplier, CyDataSupplier and ColdStartRefreshSupplier also need their ContentProvider2 generic argument switched from RequestParam to RefreshParams.

The classes themselves have to move, or be merged, into the params package with package declarations to match. Providers like RssSimpleRequest, RssCyDataSource and whatever ControllerFactory.createChannelSource returns probably need their type parameters updated too, and I still need to check them. Any leftover reference to the old packages will show up as a compile error, so a full build is the real test. The refresh behaviour itself should not change.